When a lucky dialog stays open after a confirm is refused, for example because the input is invalid, its confirm button remains disabled for good. The user cannot fix the input and send again without closing and reopening the dialog. Confirm should keep working after a refused attempt.

Today the confirm click handler in BaseLuckyDialog disables the button before running the subclass hook and then the listener's onConfirmed. It never enables the button again. The comment says this is deliberate: it blocks double taps, and the dialog is expected to be dismissed or recreated. That assumption fails whenever a callback refuses the input and leaves the dialog open. The button then stays dead. I keep the disable at the start so a second tap cannot slip in while the callbacks run, and enable the button once they return.

Enabling the button after a dismiss should do no harm, since the dialog is gone. BindPhoneDialog, which dismisses in its hook, still needs a quick check. If a callback throws, the button stays disabled, as it did before. A callback that hands work off asynchronously loses its double-tap guard once it returns, so the listeners probably need a look. A test should show that after a refused confirm the button is enabled and a second confirm fires the listener again.